The message module's official-message item binding, like several binding classes in the live and common modules, refers to view ids through an `R$id` import that the source compiler does not accept. The build fails as a result. These classes need to reference their resource ids in a form that compiles, so the layouts can bind again.

Right now `ItemMessageOfficialBindingImpl` imports `com.quararo.message.R$id` and fills `sViewsWithIds` with `R$id.tvTimestamp`, `ivImage`, `tvContent`, `viewUtilLine` and `btnAction` in slots 1 to 5. In source, the id class is the nested class `R.id`. I'm not sure why the `$` form was used, but a Java import can't name it that way, so the import doesn't resolve and the static block doesn't compile. The same pattern appears in the other binding classes, which use `com.core.common`, `com.core.resource` and `com.quararo.live` ids and drawables.

I'll remove the import and write each reference fully qualified, as `com.quararo.message.R.id.x`. I'm not switching to `import ...R`, because some files touch R classes from more than one module, such as the common ids and the resource drawables in `ItemGameBindingImpl`. Two imports named `R` would clash, and writing the package on every reference makes it clear which module's id is meant. The slot numbers must stay exactly the same, because the bindings array size and the field lookups depend on them. A test should check that the module compiles and that inflating the layout puts each view into the field for its expected slot.